The free-gems tests launch the free-gems screen directly, so they never go the way a user does: Home, the Me tab, then the row that leads to it. Whatever that row puts into the launch, and whatever Home and the Me tab do first, goes untested, so a broken entry point, or a screen that only works when started cold, would still pass. I want every free-gems test (rewarded video, offer wall, gem bills, ads for non-members versus members) to reach the screen through the Me tab row, the same way the check-in and lucky-spin tests should.

Today each test in FreeGemsTest calls open(ADGetCoinActivity.class) from RewardsHarness, which probably builds the activity with a bare intent. The screen comes up, but the path a user takes does not. Home is never created, the Me tab is never shown, and the row is never clicked, so any extras or state that the row supplies are missing. Passing tests then say little about whether the screen works as users actually reach it.

I am adding a helper to RewardsHarness, fromMe(row, screen), rather than faking extras inside open. Hand-built extras would copy what the app does and could drift from it. The helper sets up HomeActivity, clicks cl_me, idles the main looper, and clicks the given row. It then takes started intents from the application shadow and skips any that are not for the requested class, because Home may start activities of its own. It builds the target activity from the intent the row actually sent. In this file, every open(ADGetCoinActivity.class) becomes fromMe(R.id.layout_vip_item, ADGetCoinActivity.class). The row's name is unclear for a free-gems entry, so I still need to confirm that layout_vip_item is what starts ADGetCoinActivity. RewardsTest makes the same switch, using rl_signin and rl_lucky.

There are edge cases. If the row starts nothing of the requested class, getNextStartedActivity eventually returns null and the loop throws a NullPointerException. That is a crude failure, but it does fail, and it shows the entry point is broken. adsOnlyForNonMembers signs in twice, and each call builds a fresh HomeActivity, so the row has to be present and clickable for both a non-member, signIn(0), and a member, signIn(1). In RewardsTest, rl_signin is described as a member's row and those tests move to signIn(1). Here the row is used with both users, which probably means it is there for everyone, but I should check the Me layout. I also need to check whether open is still used in this file after the switch, or whether its import can go.

The tests should keep their current assertions, now on screens reached through the Me tab. These cover the video becoming ready and paying out after 30 seconds of uptime, the offer-wall dialog title, the bills list paging, and the exit interstitial becoming ready. They also cover rl_video_item being visible for a non-member and gone for a member, with tv_go_text reading get_more_gems for the member. Beyond that, the tests now pin down that the Me row really starts ADGetCoinActivity.